On the checkout screen the layout is wrong. The delivery time should read right after its "Delivery Time" label. Confirm Payment should sit below the referral/promo code field and its Apply button, not overlap or come before them. Without this the screen reads in the wrong order and controls can collide.

The checkout test already checks the total text ("Total\nRs.572.06") and then types into et_referl_code to try a bad code. It says nothing about where things sit. The layout bug is probably in the checkout layout XML: how the delivery-time text, the code row and btn_conform_payment are arranged. Fixing that file is the real work. The test should pin the intended structure so it cannot drift back. Related tests for the recipient fields, wallet balance, the restaurant tabs and the Secret Santa dialog get similar checks, so this is probably one pass over several layouts.

I will assert on the collected texts that "Delivery Time\nDeliver ASAP\n" appears in that order. For geometry, tv_code_apply must share a parent with et_referl_code, so the field and Apply form one row. btn_conform_payment's top must also be strictly greater than that row's bottom. Comparing against the row's bottom, not the field's own bottom, covers a taller Apply. I need AppHost.idle() before reading getTop, so the layout pass has run.